KLineActivity is imported from the exchange package, but it belongs with its kline companions: its members injector, OrderBookFragment and the rest. References to it need to point at the kline package so the dependency-injection wiring and activity registrations still resolve and the build compiles.

This file is probably the generated Dagger component, given the *_MembersInjector-style imports. It still imports KLineActivity from com.jalnevik.brirolio.ui.exchange. Its neighbours are already in com.jalnevik.brirolio.ui.exchange.kline: KLineActivityMembersInjector, OrderBookFragment and OrderBookFragmentMembersInjector. Once the activity's class lives in the kline package, the old import no longer resolves, so the component fails to compile wherever it injects KLineActivity.

The fix is to change the import to com.jalnevik.brirolio.ui.exchange.kline.KLineActivity. Everything else stays as it is: no alias, no forwarding class left in exchange. The same one-line import change is needed in the Dagger module that binds the KLineActivity subcomponent, and in the file that imports TickerContainerActivity and the ad activities alongside it. I should still search the project for fully qualified references, such as the manifest activity declaration or string-based intents, because a mismatched class name there probably only fails at runtime. A test should confirm the project compiles and that launching KLineActivity gets its injected members.